In the dashboard screen, the log calls repeat the tag as a literal string, "AegisUX", at each site: the WebView main-frame error, the failed tunnel bring-up, and both outcomes of the controller reachability probe. Scattered literals can drift out of sync and are easy to mistype. That makes filtering the log for this feature unreliable. Every log line from this screen should share a single defined tag.

Right now DashboardFragment writes the literal "AegisUX" straight into each Log.w and Log.i call. It does so in onReceivedError for main-frame failures, in the catch block around app.tunnelManager.up(config), and in the probe loop, both when probeController() succeeds after some number of attempts and when the budget runs out. Because the tag is retyped at every call, one site could be changed or misspelled without anyone noticing, and a logcat filter would then silently miss those lines. The fix is to refer to a single TAG identifier at each of these sites. The message text stays exactly as it is, so existing log-reading habits still work.

I'll point each call at TAG and keep the arguments the same: the errorCode and URL, the exception passed as the throwable, the attempts count, and budgetMs. I still need to check where TAG comes from. It is probably a private const in a companion object holding the same "AegisUX" value, so filters keep matching. Only this fragment is being edited, so I should confirm whether a shared constant is meant to live elsewhere before defining one locally. I should also scan this fragment for any other literal tag I haven't touched. Behavior doesn't change, so there isn't much to test. At most, a check that the constant equals the expected string would catch drift.